When the session token has expired while the list of my bookings loads, the app mishandles re-login. If re-login works, it throws the fresh session away. If it fails, the stale session stays and nothing is shown. Bookings should reload after a successful re-login, and the user should be cleared otherwise.

When the bookings request comes back with "NG0002", the handler calls UCUser.doLogin(this) to renew the authToken. It then deletes the user and refreshes the UI only when that call returns true. That is backwards. A successful renewal is followed straight away by UCUser.deleteUser(), so the new session is lost. A failed renewal skips the cleanup, and the screen is left with no list and no feedback. The fix is to negate the check. On failure, the old user is deleted and the UI is refreshed. On success, the handler does nothing more, because this object is passed to doLogin and its onLoginSuccess probably requests the list again. I still need to confirm that onLoginSuccess really re-requests the bookings, and that a true return from doLogin means the login actually succeeded rather than just started. I will update the comment to say this.

A test should log in and confirm that the saved session is still there after the renewal. It should also check that the bookings list appears once the renewal succeeds. A second case, where re-login fails, should end with the user deleted and the loading state shown, not an empty screen.